Calls to the helper classes currently go through a method with an unreadable name, WUqWh8ODuV4. That makes the call sites in the task and notifier classes hard to read and keep in step. The helper calls should use the short method name b, with behaviour unchanged.

Right now InputFormatChangedTask, in the state whose case is -54223518, calls g.a.WUqWh8ODuV4 with the dispatcher, the format and reuseEvaluation. The comment calls this the only step with an effect outside the task. The state string set right after picks the next case. EventNotifier does the same kind of call, n.a.WUqWh8ODuV4(listener, message), and its comment says the message is forwarded as stored, even when null. Both target methods are being renamed to b, so every caller must follow or the build breaks. The arguments and the state strings that come after stay exactly as they are. Only the name at each call changes, and I leave the state machine alone.

Other callers of these helper methods probably exist in files I am not editing right now. I still need to search for every remaining WUqWh8ODuV4 reference, including any reflection by name, before I'm done. The helper classes themselves must declare b with the same parameter types, so the calls resolve to the same overloads. A test should check two things. The dispatcher still gets the format and the reuseEvaluation flag once per run. The listener still gets a null message unchanged.